The device picker's row binding is cluttered with casts that do nothing. The local device value is cast to the type it already has, and the product type lookup result is cast to the type it already returns. This makes the row logic hard to read and triggers redundant-cast warnings. I want these casts gone so the code states only what it needs to. The row visibility, enabling, icons and checked state must behave exactly as they do today.

In the adapter's row binding, the first branch uses `localDevice` to decide whether a row's checkbox is shown and enabled. A row is enabled when nothing is selected yet, or when `Device2.ProductType.fromRawName` of its product type equals `getDeviceType(DevicePickerFragment.this)`. The same branch sets the label and the icon through `IconResolver.getIcons`. The product type and icon accesses wrap `localDevice` in `(Device2)`, and the `getDeviceType` result is wrapped in `(Device2.ProductType)`. A later block compares `name` and `gatewayMac` against the selected devices and wraps `localDevice` in `(Device)` each time. `localDevice` is probably already declared with the type each block needs, and `getDeviceType` probably already returns `Device2.ProductType`. That makes the casts redundant noise, and I still need to confirm those declarations before relying on it.

Dropping the casts changes nothing at runtime when the static type already matches. The enum comparison stays an `==` on the same values, the icon lookup receives the same `type`, and the name and gateway matching is unchanged. Some casts must stay. The loop variable `dev` comes from `getDevices` and is an `Object`, so `((Device) dev)` is needed. The `instanceof Device2` branch reads from `items.get(paramInt)` and keeps its casts for the same reason. I am not going to restructure the duplicated blinds icon assignment or the selection logic. This is only about casts the compiler already knows are unnecessary. The same kind of cleanup is happening in `RequestService` and `RoomDetailAdapter`, for a `Device3` cast and an `(int)` on `intValue()`.

Verification is mainly that the code compiles without those casts, which confirms the declared types. A behavioural check should cover three cases: a row of another product type is disabled once something is selected, a row of the same type stays enabled, and a device already selected by name and gateway MAC shows as checked.